On the collector details screen, two things go wrong. Time zones with a 45-minute offset, whose fractional part is 75 (for example 5.75), show as the bare hour instead of "GMT +5:45". In the money-unit picker, confirming without scrolling sends nothing, even though a row is already highlighted. If the user had picked a unit in an earlier popup, that old choice is sent instead. Users should see the correct offset label and get the unit that is highlighted when they press confirm.

The time zone label splits the string at the dot. The part after the dot is parsed as the int t, and the part before it is kept as the hour n. Only t == 5 adds ":30". Anything else falls through to the bare hour. So an offset stored with a ".75" fraction loses its 45 minutes. I'll add a branch for t == 75 that appends ":45" and update the comment. Other fractions still show as the whole hour. Values such as ".50" or ".25" would fall through as well, so I should check what format the time zone strings actually arrive in.

The picker problem is the select field. It changes only when the scroller reports a pick. Before any scroll it is "", so the indexOf calls return -1, substring throws, the exception is swallowed and no edit request goes out. Because select is a field, a value left over from an earlier popup survives and gets sent in place of the row that is visually preselected.

The simplest fix is to reset select to "" when the popup is built and set it wherever setSelected is called. When the label is empty that is row 0, guarded with an isEmpty check on moneyList. Otherwise it is the row whose getShowConetnt equals the label. If no row matches, select stays "". Confirming then still sends nothing, which is better than sending a stale value.

Tests should cover several cases: 5.75 gives "GMT +5:45", 5.5 still gives ":30" and 8.0 gives "GMT +8". Confirming with no scroll should send the preselected unit's bracketed text. Confirming after reopening should never reuse an earlier pick. An empty list should not crash.